The test helper that makes `bindService` reach the real services registers each service only by component name and hands `onBind` a bare intent. The app binds AudioService with START or PLAY action intents and AudioCacheService with a plain one. Tests should connect through the same intents the app actually sends, so binding behaves as it does in the app.

Today `bindable(Class...)` builds a `ComponentName` for each class. It gets the service via `service(cls)` and calls `onBind` with an intent that carries only the component. It then registers the result with `setComponentNameAndServiceForBindService`. That binding knows nothing about the action the app uses. AudioService is bound with action intents under the "com.pritafen.arabicmusic.audio.action." prefix, so `onBind` never sees the intent the activity really passes. I want the registration keyed by the intent itself, using `setComponentNameAndServiceForBindServiceForIntent`. The binder should come from `onBind(intent)` on that exact intent.

I'll keep a general `bindable(Intent...)` that resolves the service class from `intent.getComponent().getClassName()`. It turns a `ClassNotFoundException` into an `AssertionError`. A no-argument `bindable()` will register the START, PLAY and plain cache intents. Every intent passed in needs an explicit component, or the lookup fails. Existing callers that pass classes will probably need to switch to the no-argument form. A test should confirm that binding with START, with PLAY, and binding the cache service each connects to the real service's binder.